The login screen test checks that closing the screen during a failure message leaves no crashed threads. It does this by swapping the JVM's default uncaught-exception handler inline, with its own try/finally to restore it. Other screen tests are about to need the same check. Copying that block into each one would be noisy and easy to get wrong. The test should keep asserting exactly the same thing, but in a short form that other tests can share.

Right now wrongPasswordAndNoNetworkShowTheirMessages builds its own List<Throwable>. It saves the old default handler and installs one that records every throwable. Then it pauses, stops and destroys the controller, sleeps 3500 ms so the dismissing thread can finish, restores the handler in a finally block, and asserts the list equals an empty ArrayList. The Screens helper class is the natural home for this handler setup. I'm adding a crashes(Callable) method there that installs the recording handler, runs the steps, restores the old handler even if the steps throw, and returns what was caught. Taking a Callable rather than a Runnable lets the steps include Thread.sleep without wrapping InterruptedException. Callable is already imported in this test file.

In the test, the steps become an anonymous Callable that closes the activity, sleeps 3500 ms and returns null. The call is then compared to an empty ArrayList. Because the anonymous class captures open, the controller variable has to become final. The List import is no longer needed here, but ArrayList still is, for the expected value. The behaviour under test does not change: the handler still covers the whole close-and-wait window and is restored afterwards. The assertion should still fail with the recorded throwables if the dismissing thread crashes after the activity is destroyed.